Screens built on the shared page base need the app language the user picked on the Language screen, in the lower-case form the server expects (zh-tw, en, ja…). Today they can only read a `lang` field that may not be set yet. They also need the last real location fix.

`BasePage` stores the language in `lateinit var lang`, so reading it before something assigns it throws. It also does not follow the "locale"/"lang" preference that Language saves, which is upper-cased like "zh-TW". The location fix sits in a `location` property that `InitLocation` probably fills. I am adding an accessor on the page that reads the preference through the shared `readLang` helper, which lower-cases it and turns an empty value into null. When no language was chosen, it falls back to `R.string.language`. It uses `Global.applicationContext()` because a page holds no context of its own. `BaseActivity` gets the same pair so activity code and page code answer the same way.

The Kotlin properties `lang` and `location` already produce JVM getters with the names `getLang` and `getLocation`. Plain functions with those names would clash, so I give them the JVM names `currentLang` and `currentLocation`. Callers from Java probably need to use those names, which still needs a check. The `!!` on the application context assumes `Global` is initialised by the time a page asks.

Tests should check three things:
- A saved "zh-TW" returns "zh-tw".
- An empty or missing preference returns the resource language.
- The location accessor returns null before any fix arrives.